Resource references across the app go through several separate holder classes, such as ColorAttrs, IdRes, LayoutRes, StringRes and ColorRes. This makes lookups inconsistent with standard Android practice and harder to maintain. All code should reference resources through the single generated R class of app.res. This file's accent colour lookups are part of that move.

ReminderDateTimePicker imports app.res.ColorAttrs and uses ColorAttrs.accent in two places. One is the time picker's accent colour, passed to timePickDlg.uj. The other is the date picker's accent colour, passed to datePickerDlg.aj. Both go through ColorUtils.resolveColor with a default of 0. The project is moving every resource reference to the conventional R class: attributes to R.attr, ids to R.id, layouts to R.layout, strings to R.string, colours to R.color. That way nothing depends on the hand-split holder classes. Other files such as ColoredUrlSpan, BadgeView and DatePickerDialogWithButton are getting the same treatment.

Here I swap the import for app.res.R and point both calls at R.attr.accent. The other resolveColor arguments, the SDK 29 dialog theme branch and the dj(max) call stay as they are. I still need to confirm that R.attr.accent exists in app.res's R. After every file is converted, I need to check whether anything still uses ColorAttrs before it can go. The real check is that the project compiles and both dialogs still show the accent colour.